The mood widget gets the period logic backwards. A fresh widget should ask for today's mood and show the current period's label. After a tap it should show the logged mood and let the user undo it, then confirm it. A mood from an earlier period should bring the picker back. Today, a mood logged in this period is treated as stale, and yesterday's check counts as done.

Right now `isMoodCheckDue` returns `currentPeriod.isDifferentPeriod(lastCheckTime, nowMillis)` unchanged. `resolveState` treats a pending log as Logged or confirmed only when its `loggedAtMillis` is in a different period. Both conditions are inverted. A mood just logged falls through instead of showing as undoable. A check from yesterday yields `Confirmation` rather than `Picker`. The fix is to negate both period checks and update the doc comment to say what "due" means. I'm not restructuring `isDifferentPeriod` itself, because other callers probably rely on its current meaning.

The unit rules test covers the state table. It should check that a pending log inside its commit window is `Logged`, that a committed one becomes `Confirmation(MORNING)`, that an earlier check today also confirms, and that a check on the previous day gives `Picker`. The instrumented widget test should go further and check what is actually rendered. It creates a `FinchCysaRioWidgetProvider` widget and polls its text views, idling up to 100 times with a 20 ms sleep. It first waits for the label of `MoodLevel.fromMillis(now)`. After the broadcast tap with `moodValue` 4, it waits for the first of the `Mood.GOOD` messages and then accepts any of them, presumably the mood for that value. The existing check still has to pass: `getPendingLogs` returns a single log with value 4. A run that crosses a period boundary could flake, so the label is computed at runtime.